The parallel-line algorithm has fallen out of step with the construction API that the other multi-add algorithms now use. Its definition accessor and the back-reference it sets on its child lines use names the interface no longer offers. Under Euclidean geometry it also takes the wrong value from the geometry for the parallel direction. It should build and construct correct parallels again.

Parallel still returns a Definition from getDefinition, while MultiAddable now declares an ElementFilter return. Orthogonal and Mid are already moving to ElementFilter, so Parallel has to follow or it will not satisfy the interface. It still hands back VisibleElementFilter.getInstance(), so what it accepts stays the same. The children in createElements are linked through an owner field. The sibling algorithms now set algorithm instead, so I rename that in both branches, the single-line one and the two-line one.

The Euclidean branch in setParents reads getLineAtInfinity() into euclideanDirection. The accompanying comment says only that branch reads the value, so I swap it to getDirectionV() there and leave the non-Euclidean path alone. The transform still comes from geometry.getProjection() as before. A test should build a parallel in Euclidean geometry and check that the result line meets the parent line only at infinity. It should also check that each child's algorithm field points back to the Parallel instance in both child-count cases. Other users of the old owner field or of Definition probably need a look as well.